Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppHost and stop it afterwards. AppStart even creates its host inside the test and only stops it at the end, so a failed test leaves it running. Each test should get a host that is always cleaned up, without per-class boilerplate.

Right now PagesAndUpdateTest keeps a mutable AppHost field. Its @Before method builds a new one and its @After method calls host.stop(). The same pair appears in MainScreenTest, AccountTest, BookingTest, BookedDriversTest, HistoryTest and InviteSmsTest. AppStart is worse: it stops the host only on the last line of start(), so an exception before that line skips the stop. Since AppHost owns the per-test setup and teardown anyway, making it a JUnit rule fits better than a shared base class. Each test class then declares a public final field annotated @Rule, initialised inline. That means AppHost itself probably has to become a TestRule (for example an ExternalResource) whose after() stops it. That part still needs a look.

Ordering matters for InviteSmsTest. Its @Before uses app() to register a content provider and set a system feature, so the rule's setup has to run before @Before methods. JUnit rules wrap the @Before/@After calls, so this holds. While I'm touching these tests, I'll move the booking helper into BookingTest as a static book(). BookedDriversTest and HistoryTest can then share one version that returns the appointment id. A test should show that a failing test still stops the host. It should also show that the suites pass unchanged.